The forecast screen's code, along with several classes around it, carries misspelled and misleading identifiers. There is a reader called "jason", a drawable helper called "getesRourceDrawable", and a date variable named as if it came from the weather forecast when it actually comes from the pollen entry. Similar typos appear elsewhere, such as "Staus", "lattiTude" and "listner". These names make the code harder to read, search and review, and the date name points readers at the wrong data source. The names should be corrected throughout, and app behaviour must stay exactly the same.

In the forecast activity, onCreate reads the "json" asset line by line into jsonString through a BufferedReader held in jasonReader, and closes it in a finally block. Any failure there is only logged. A private helper, getesRourceDrawable, resolves a weather symbol key to a drawable name, looks it up with getIdentifier and passes the result to getDrawable. The five per-day branches each call it to set the background of imgWeatherSymbol1 through imgWeatherSymbol5. Further down, a loop builds Pollen entries. It takes the day name from p.getForeCastDate() and stores that date in a local called weatherForecastDate, even though p is the pollen entry and the nearby comment says the day name comes from the pollen entry's date.

None of this is a runtime fault. The problem is that the names are wrong. "jason" and "getesRource" are plain typos. weatherForecastDate is worse, because it suggests the date comes from w, the Weather object fetched from HomeActivity.weather_forecast right beside it. Someone changing the day-name logic could easily assume the weather date is already in use. So I rename the date local to forecastDate. That name is neutral and no longer contradicts the comment. I rename jasonReader to jsonReader and the helper to getResourceDrawable.

The adapter has its own private getesRourceDrawable with the same typo, and it is called from its getView to set holder.imgType. The duplication invites merging both helpers into one shared utility. I am not doing that here. Both are private, and each uses a different context source: the activity's own resources in one, mContext in the other. Merging them would be a structural change mixed into what should be a pure rename, and it would make the change harder to review. I rename the adapter's copy the same way so a search for one finds both. Consolidation can come later.

The same clean-up reaches the other classes. In HomeActivity, the tvTreeStaus, tvGrassStaus and tvHerbsStaus fields become ...Status, matching their view ids. posiTion becomes selectedPosition, and upDateUI becomes updateUI at its definition and both call sites. In Pollen, the latitude and longitude fields, constructor parameters and getters/setters lose their odd casing. In CountrySelectionActivity, listner becomes listener and counyrtyID becomes countryID. The Pollen getters and setters are public, so any callers of getLattiTude, setLongiTude and the rest elsewhere in the project must be updated too. I still need to sweep the whole project for them, and for any reflection or serialization that might depend on those field names. HomeActivity's posiTion field declaration also has to change along with its uses.

There are edge cases to watch. Every rename must land on every reference, or the build breaks. That is the good outcome, since the compiler catches it. The real risk is a name that a string or resource depends on. The view ids, such as R.id.tvTreeStatus, are already spelled correctly, and the asset name "json" is not touched. I leave the log text, the comments about the getDrawable(0) exception and the "bd" fallback alone, because this work only changes names.

Behaviour has to stay exactly the same, so the most useful check is a build followed by a run of the forecast screen. Each day should show the same weather symbol and the same day name as before. The day name should still come from the pollen entry's date. Location updates on the country selection screen should still reach the renamed listener. If a test exists or gets added, it should pin the key-to-drawable mapping for a known symbol, and confirm that a Pollen built with given coordinates returns them from the new getters.